The region picker dialog builds its list of recommended regions (BD, PK, US, GB, CN, NG, NP, PH, MY, ID) by looking up localized country names through the localization helper in the `com.global.indiatalk.base.localization` package. Region lookups in the repository and event reporting elsewhere in the app are moving to the shared `com.bribeza.base` module. The dialog should get its localized strings from that same shared localization support. That way the recommended names always match the language and wording used by the rest of the region list, and the dialog no longer depends on the older helper.

Right now the dialog fills `mRecommendRegions` with a `FocusHyphenDissenting` entry, ten fixed entries and then a trailing null. The entries are BD 880, PK 92, US 1, GB 44, CN 86, NG 234, NP 977, PH 63, MY 60 and ID 62. For each one it calls `com.global.indiatalk.base.localization.PriceCoursePremature_2.JalviTec` with the application context from `BaseApplication.RenriLix.PriceCoursePremature()`. It then reads the country name with `getString(R.string.XX)` from the `Resources` that call returns. The helper's name says little about what it does, but the result is used as a `Resources` object holding the app's localized strings.

This matters because `RegionRepository` is switching its own localized lookups to `com.bribeza.base.localization.LocaleHelper.getLocalizedResources(context)`. That covers both the fallback India entry and the `Resources` used to parse `R.raw.regions`. The dialog shows recommended names beside the names the repository produces. If the two paths resolve resources differently, the same country could appear under two different language variants. Routing the dialog through the same base-module call keeps both consistent. It also lets the old helper be retired once nothing else calls it.

I'm keeping the change one-for-one: each `JalviTec(...)` call becomes a `getLocalizedResources(...)` call with the same context argument. The codes, dial codes, string ids, order and trailing null stay as they are. `RegionRepository` keeps the resolved `Resources` in a local, and doing the same here would save ten lookups. I'm leaving that restructuring alone so this step only swaps the localization source and is easy to review. I'm also keeping the fully qualified name instead of adding an import, because the call sites already use that style.

The main thing to confirm is that `getLocalizedResources` honors the same app-selected language that `JalviTec` did, not just the system locale. Otherwise the recommended names would quietly change language. I still need to read the base-module implementation to be sure it takes a plain `Context` and works with the application context. The `FocusHyphenDissenting` entry added just before these ten isn't touched. Whatever it resolves through should probably be checked for the same helper.

Other parts of the project move in the same direction. `RegionRepository` switches its localization calls. `IapReporter` and `UacReporter` replace their `NorthEncryptWorkspace...DordaTor` calls with `AppEventReporter.logEvent`, and `IapReporter`'s param classes now extend `FenvoRo.Analytics.Param`. Before the old localization helper can be deleted, any remaining callers elsewhere need a search. The module dependency on the base localization package also needs to be in place for this file.

A test should build the dialog's recommended list with the app language set to something other than the default. It should assert that each of the ten entries carries the expected code and dial code in the existing order, and that the final element is null. It should also assert that each name equals what `getLocalizedResources(context).getString(R.string.XX)` returns. A second check should compare a recommended entry's name with the name `RegionRepository` gives for the same code, so the two paths can't drift apart again.